The repeat button in the player always behaves as if repeat were off. Each tap jumps to "repeat current song" instead of cycling on from the playlist's current mode. Shuffle state is likewise always reported as sequential, whatever the playlist says. A few paths also misbehave when no playlist is loaded or when the activity is torn down while the playback service is still binding. Controls should reflect the real state and not fail in these cases.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF rather than the playlist's repeatMode. Because of that it always takes the OFF branch and sets ONE_TRACK, so the cycle never advances. getShuffleMode has the same kind of fault. It initialises mode to SEQUENTIAL and then checks whether mode is null before reading playlist.shuffleMode, so that check can never pass and the playlist value is ignored. I will switch on the playlist's repeatMode when a playlist exists and fall back to OFF otherwise. I will start mode as null so the existing fallback chain actually runs. That is less churn than rewriting the method. I still need to look at what the rest of getShuffleMode returns when playlist is null and mode stays null.

Two more spots can fail. Reading playlist.folder when building asset paths throws if playlist is null, so I will treat a missing playlist as having no asset folder. During teardown, unbindService only runs when serviceBound is true. If bindService was called but the connection has not arrived yet (serviceBinding), the binding leaks. I will unbind in either state and clear both flags. Tests should check three things: repeated taps cycle through every repeat mode, the shuffle indicator matches the playlist's mode, and destroying the activity mid-bind unbinds without error.